On the challenge screens, network answers that arrive too late cause trouble. If the topics request for a new challenge comes back after the challenges tab has gone, for example when the screen turns, the app can crash or open a topic dialog with no screen behind it. In the opponent search, typing quickly can leave the list showing an older search's results instead of the latest one. Late answers should be dropped quietly, and the list should always match the last search typed.

Right now Challenge_frag builds a new Volley RequestQueue on every getData and topics call. Nothing cancels those queues when the fragment goes away. The listeners then call getActivity() and show toasts or dialogs against a detached fragment. Both requests also use a 0 ms timeout, which reaches HttpURLConnection as no timeout at all, so a slow server can keep a request pending indefinitely. Challenge_Users has the same pattern: each page or search gets its own queue. Two quick searches race each other, and whichever answer lands last wins, even when it belongs to the older search.

I'll keep one queue per fragment and one per activity, created lazily. Each is stopped in onDestroy. In the activity, a page-1 request (a new search or a refresh) calls cancelAll so earlier answers are discarded; later pages keep loading normally. In the fragment, I'll add getActivity() == null guards to the response and error listeners as a backstop. The topics listener dismisses the progress dialog before that check. Both timeouts become 20 s.

The tests should cover two cases. First: open the topics request, remove the fragment, wait for the progress dialog to close, and assert that no "dialog" fragment was added. Second: type "Aar" and then "Diy", and assert that the list settles on Diya Mehta alone.